When a user opens a question's comments, the poster's avatar can be wrong, and posting an answer can raise the answer count on a different question in the discussion list. It seems to happen when the comment screen's question list is not in the same order as the discussion list. The avatar and the answer count should always belong to the question actually opened.

CommentFragment gets a position, thePos, from its arguments. It uses thePos to index the question, date, name and objID arrays passed in its arguments, and that part is correct. It also uses the same thePos to index DiscussionFragment.userImages when it loads the poster's avatar, and to index DiscussionFragment.answerCounts when it bumps the in-memory count after an answer saves. Those static arrays follow the discussion fragment's own order, which need not match the argument arrays. The result is that the wrong image shows and the wrong count goes up.

The questionId we read from objID is a stable key. I'll look it up in DiscussionFragment's objectId array once, store the index in a field named discussionPos, and use that index for both the image and the count. For this to compile, objectIds in DiscussionFragment has to become static and visible at package level instead of a private instance field. Rebuilding the argument arrays so they match the discussion order would touch more code than needed.

If the id isn't found, indexOf returns -1. Both uses are already wrapped in try/catch, so the avatar falls back to null and the count is left alone. Objects are compared with equals, which works for String ids.

A test should open comments for a question whose position differs between the two orderings. It should check that the correct avatar shows and that only that question's answerCounts entry goes up.